The selection screen's top bar is still built through the generic `standin.ui.Emit.node` "TopBar" placeholder, not the real Material 3 top app bar. As a result, the search field and the menu and info buttons are not laid out like a proper app bar. The screen should use the real top app bar, with the search field as its title and the menu and info buttons as trailing actions, matching the other screens being moved off the placeholder.

Right now the selection screen calls `standin.ui.Emit.node(composer, "TopBar", ...)` with an empty node configurator and a single child block. That block holds the `OutlinedTextField` for the query, the menu button that sets `menuOpen` to true, the dropdown, and the info button wired to `onInfo`. The generic node has no notion of title versus actions, so everything lands in one undifferentiated group. The other screens are being moved to real Compose layouts: `Row`, `Box`, `Column`, and `AppBarKt.TopAppBar` for the click-action screen. This screen should follow the same pattern.

I'm splitting the child block across `TopAppBar`'s slots. The search field becomes the title lambda. The navigation slot stays null, since this screen has no back button. The menu button, dropdown and info button go in the trailing actions lambda, which receives a scope. Each lambda now has to return `ac.l_2.a`, and `composer` is passed as the final argument. The `remembered`/`menuOpen` handling and the restart-scope recording with `SelectionScreen` after `composer.t()` stay as they are. A test should check that the search field sits in the title position and that the menu and info buttons are actions. It should also confirm that tapping the menu still opens the dropdown and that submitting still calls `onSubmit`.